The transaction list requester does not build against the standard Volley and org.json APIs. It reads a field called `b` on the network response and calls methods named `d` and `h` on the JSON types, and what those names mean is unclear. It also puts each server key into the wrong field of `RemittanceInfo`. For example, "uname" goes into the bank name, "amt" into the beneficiary name, "timestamp" into the amount and "reqid" into the status, so screens show scrambled data. Each key should land in the field it describes, the error messages should come from the app's current config constants, and the class should compile with the sibling request classes.

Today, `onErrorResponse` tells the listener about a failure only when the `NetworkResponse` is non-null and its field `b` is non-null. It maps 404, 500, 503 and 504 to specific messages and uses a fallback message for any other code. Every error is also recorded afterwards with the last request. `onResponse` skips the bodies "null", "" and "[]". For any other body it builds a `JSONArray`, reads each element with `d(j)` and each value with `h(key)`, and fills a `RemittanceInfo`. What `b`, `d` and `h` stand for is unclear. They are not the names the Volley and org.json APIs expose, which are `data`, `getJSONObject` and `getString`. The sibling classes (`TransactionHistoryManager`, `TransactionFetcher`, `BeneficiaryListManager`) have the same pattern and are moving to those names too, so I bring this class into line with them.

The second problem is the mapping. The setters being called describe a remittance (bank name, account number, IFSC, beneficiary, mobile, email, remarks), but the keys describe a recharge-style transaction (uname, amountcharged, mn, amt, providername, providertype, optranid, reqid, tranid). Almost every value ends up in an unrelated field. Only username into the reference id looks plausible. I could keep the bank-style setters and just reorder them, but no reordering fits: there is no IFSC or email in this payload. So I switch to setters named for what each key holds: `setName`, `setAmountCharged`, `setNumber`, `setAmount`, `setStatus`, `setProvider`, `setProviderType`, `setOpTxnId`, `setTimestamp`, `setReqId` and `setTxnId`. `setReferenceId` stays for username. `RemittanceInfo` needs these setters, and any screen or adapter that reads the old getters for this list needs a look so it shows the right values.

The error messages move to `AppConfig.NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`, matching the other request classes. `maintenanceMessage` keeps its current name here, as it does in the siblings. The catch block that falls back to the internal-server-error message uses the renamed constant as well. `AppConfig` must declare all of these names, or the build breaks in every caller.

On edge cases: `getString` throws when a key is missing. One record without "optranid" therefore aborts the whole loop, and the list is only published after every element has been read. I keep that all-or-nothing behaviour and don't switch to `optString`. Quietly filling blanks would hide server changes, and the existing comment about publishing only after a full read suggests the whole-list behaviour is intended. The error path still ignores failures whose network response is missing, such as timeouts with no reply. Those are still recorded.

A test should feed a JSON array with distinct values for every key and check each `RemittanceInfo` getter against its own key. That catches any field mix-up. Error tests should build a `VolleyError` with a `NetworkResponse` carrying non-null data for 404, 500, 503, 504 and another code, and check the listener message each time. They should also check that a null network response reaches no listener call.